Collection and launch calls go through a set of project-local `CoroutineLauncher` helpers that sit in several different packages. That makes the flow collection in `ExpenditureRecordStateLoader` hard to read and to trust. These calls should use standard kotlinx.coroutines APIs directly, with the same behaviour as today.

Right now `ExpenditureRecordStateLoader.load()` calls `CoroutineLauncher.collectFlow(fragment.viewModel.totals, ExpenditureVisibilityCollector(fragment, null))` from the `flow` package. The name suggests it collects the latest value into that collector, but I can't see its semantics here. I still need to check that it behaves like `collectLatest`, meaning it cancels the previous handler when a new total arrives. If it doesn't, swapping it in changes timing. I plan to call `totals.collectLatest` directly. `ExpenditureVisibilityCollector` is probably a suspend-function object, so it needs a cast to `suspend (Any?) -> Unit` to be accepted as the action. That cast is unchecked, and I should confirm the class really implements that function shape. If it doesn't, the failure only shows up at runtime.

The same pattern appears in `ExpenditureRecordLoader` and `runTabSwitchInsertAd`. The Java call sites pass `null, 0, …, 3` to `launch`, and they become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what those defaults meant. The old `CoroutineLauncher` helpers can probably go once no callers remain, but that still needs a look. A test should show that a new `totals` emission reaches the collector and that an in-flight handler is cancelled when a newer value comes in.